On tablets, the menu screens open in a dialog, and it has three faults. The dialog is narrow, wrapped tightly around its content, so the screens are hard to read. A screen that has its own close button also shows the dialog's close button, so the user sees two. And picking another menu entry while a dialog is open removes the screen but leaves its dialog on top.

What is wanted: the dialog spans a readable width, only one close button is visible, and choosing another menu entry closes the open screen together with its dialog.

When the activity shows a fragment as a dialog on a tablet, it adds the fragment, builds the dialog from the fragment_dialog layout and puts the fragment's view into dialog_view. createDialog in BaseFragment sets the content view and wires R.id.close, but it never sizes the window, so the window keeps its narrow wrap-content default. The dialog's close button is always shown, even when the fragment's view has its own close. When the fragment leaves through the back-navigation path, only the fragment is removed, so its dialog stays open. Choosing another menu entry probably goes through that path, which is why the settings dialog survives.

My fix has three parts. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, instead of adjusting widths in each screen's layout. In the activity, if the fragment's view contains R.id.close, I hide the dialog's own close button. That keeps the fragment's button, which already knows the screen's behaviour. In the back-navigation path, after the remove is committed, I dismiss this.dialog when it is non-null, so phones, which have no dialog, are unaffected. The existing dismiss listener probably runs afterwards, and I need to check that this does no harm when the fragment is already gone.

The test should run at the xlarge qualifier. It opens the fourth entry, the notifications settings, and idles the looper. It then checks that the dialog is showing, that the "settings" fragment exists, and that dialog_view is wider than half the display width. It also checks that exactly one of the two close buttons is shown. Next it picks another entry and checks that the settings dialog and fragment are gone. Finally it closes the new dialog through its close button and checks that the dialog is dismissed and its fragment is removed.